Wherever a message's obj is checked with an is test and then cast to the same type again, the cast is redundant. It triggers "no cast needed" compiler warnings and clutters the handlers. These spots should be tidied, and handler behaviour must stay exactly the same.

In the message handler of PersonalInfoActivity, code 100 checks `it.obj is MemberInfo` and then writes `(it.obj as MemberInfo).name` into `nickNameItem.detail`. Code 102 does the same check before reading `portraitUrl`. MineFragment repeats the pattern before calling `showUserInfo`. After a successful `is` check, Kotlin can smart-cast, so I can read `it.obj.name` and `it.obj.portraitUrl` directly and pass `msg.obj` as is.

Smart casting a property only compiles if `obj` on SendMSG is a stable `val` declared in this module with no custom getter. I still need to check that declaration. If it is a `var` or a Java field, I either make it a `val` or keep the casts. Binding a local `val obj = it.obj` would also work, but it adds lines for no gain. The Exception branch and the null-or-empty check on `url` stay as they are. The build is the real test. Beyond that, a nickname change should still show the success toast, and a portrait update should still start the bitmap request.